When the keyword layout on the trigger details screen is rebuilt a second time, for example after a keyword is added or removed, the same keyword views are passed in again. A view that is still attached to a wrapper from the earlier pass cannot be added to a new parent, so the rebuild fails instead of showing the keywords. Rebuilding the layout any number of times from the same list of views should work and should show every keyword, including ones added during the current edit.

UIUtils.populateLayout takes a LinearLayout, a list of views and a margin. It packs the views into row wrappers, giving each one LayoutParams based on its measured width and setting margins. It then calls LL.addView and measures. Each call builds new wrappers, but the keyword views themselves are reused from the activity's "views" list. After the first call each view still has its old wrapper as its parent. Android does not allow adding a view that already has a parent, so a second populate over the same list probably throws. That would break any refresh after the keywords are edited.

The smallest fix is inside populateLayout itself. Just before addView, if the view's getParent() is not null, I cast the parent to ViewGroup and call removeView on it. Clearing the old wrappers in each caller would also work, but every caller would have to remember to do it, and a stale parent could live somewhere the caller doesn't know about. Detaching in the one place that adds the view covers everyone. A view with no parent is unaffected by the check. Leftover empty wrappers are probably dropped when the layout is cleared, but I still need to check how the method resets LL.

For the test, I extend the existing edit test in TriggerDetailsActivityTest. After the user has added "hello" and removed "old", the test pulls the activity's "views" field through reflection. It calls UIUtils.populateLayout again on the keywords layout with a margin of 10. Then it asserts that "hello" can still be found, which pins down that a repeat populate succeeds and keeps the new keyword. The test method now declares throws Exception to allow the reflective access.